The ad mix manager carries small style blemishes: a stray double semicolon after the noAdCounts field and needless parentheses around index when building the "ad_id_" key. These should be tidied so the code reads cleanly, with behavior unchanged, as part of a wider style cleanup.

In AdMixManager, the noAdCounts map declaration ends in ";;", an empty declaration that compiles but looks like a typo. In the ad id lookup, index is one-based (index = i + 1), so with sources [TopOn, Csj] and Csj current the key is "ad_id_2". The parentheses around index in the concatenation do nothing, because there is no arithmetic to group. Dropping both leaves the lookup key and the field exactly as they are. This fits the cleanup being done elsewhere: comparisons to false become negations, redundant temporaries are inlined, and qualified Outer.this becomes plain this.

I only touch the surface. I keep the misspelled prams parameter and the Chinese comments, since renaming goes beyond tidying. No edge cases change. A test would be useful only as a regression check: with sources [TopOn, Csj] and current source Csj, the id still comes from "ad_id_2".